Several of the level three job tests are flaky because they read or act on a screen before the backend has answered. They wait only until the question text view is non-empty, but that view can already hold the layout's placeholder text, so the wait can end at once. The test may then record the placeholder as the asked question, or click an option before the real question and options load. In the multi-step loop, an answer is sent before the previous exchange finishes. Each wait should end only after the backend's reply has really arrived.

Four places in LevelThreeJobsTest open a screen and call idleUntil with a condition that the tvQuestion text has non-zero length. Afterwards the tests read that text into variables such as asked or first, or click a radio button and the next button. The looping test also requires the NEXTSOURCE pref to reach the module's first step. Inside the loop, after each answer's OK, it waits only for that pref to change.

The weak point is the length check. The level one tests are changing in the same way: they now wait until tvQuestion no longer reads "Question", because the layout ships that placeholder. So a length test is probably true before any network work finishes, on level three too. The pref check in the loop has a related problem. The pref may be written before the screen has finished handling the reply. Clicking rbtnOpt1 and btnNext at that moment could act on stale options or send the answer against a request that has not settled.

I could copy the level one approach and compare against the placeholder string. I would rather have LevelThreeScreens, which already provides tapOption, dialogButton, levelThree and pref, expose a replied() helper that says whether the backend's reply has arrived. Two reasons. First, it does not depend on each level three layout using the same placeholder text, which I would need to check for every screen these tests open. Second, it also covers the waits inside the loop, where the question text is already non-empty from the previous step and a text comparison says nothing. I will keep the existing text and pref conditions next to it, so each wait still proves the screen is populated and the step has moved on.

The edge case I care about most is what replied() tracks. If it only records that some reply has ever arrived, it stays true after the first question, and the loop's wait collapses back to the pref check. It has to reflect the most recent request. That probably means resetting when a new call goes out, or checking that nothing is pending. I will need to look at how TestBackend serves requests under Robolectric before writing the helper. It also needs a new static import alongside the others.

As for what the tests should pin down: the text captured into asked and first must be a real question from the start reply, not the placeholder. The later comparisons against the next question must therefore mean something. In the looping test, every step must advance NEXTSOURCE exactly once per answer, and the final assertions on the pref and serverCurrent must hold on every run, not just when timing happens to be favourable.